Screens that open class or booking details pass a "trigger type" extra to say where the user came from: a push message, the notification center, the bookmark list, or an SMS deep link. Today each caller writes a bare integer (1, 2, 3 or 4) by hand. The push loader alone does this in five places. Nothing ties a number to its meaning, so a wrong or inconsistent value is easy to add and hard to spot. We want every launch point to name its source in a readable, shared way. The values the details screens receive must not change.

In this push loader activity, every path that opens a details screen calls putExtra("intent_extra_param_trigger_type", 2). That covers the recommendation route, the BookingDetailsActivity and BookingDetailsPLActivity routes, and the grab-seat route. The comment above the first one explains that push-launched screens get type 2. The same kind of literal appears elsewhere: 1 in the notification center, 3 in the bookmark list activity and its click listener, and 4 in both DummyLoadRecommendationActivity variants. There are also two PushDummyLoadNotificationActivity classes, one of them extending the deprecatedui MyBaseActivity. The meaning of each number lives only in comments and in whatever the details screens do with it.

I want one named definition per source, in com.ef.efec.myec.global next to BookingClassQueryFilterOnline, as ClassDetailsTriggerType. In this file I import it and use PUSH_MESSAGE wherever 2 is written now. I considered a local constant in each activity or a small helper that builds the intent. A local constant leaves the numbers scattered across Java and Kotlin callers. A helper would also change how each route assembles its extras, and those differ a lot: grab-seat, PL, POC and top category. Swapping the literal keeps each route exactly as it is and only gives the number a name.

The main risk is the value type. The receivers probably read the extra with getIntExtra. So ClassDetailsTriggerType has to expose plain int compile-time constants, such as a Kotlin object with const val Int, that Java can reference as static fields. If it were an enum, putExtra would resolve to the Serializable overload and the receiver would silently get its default. The mapping must also keep NOTIFICATION_CENTER at 1, PUSH_MESSAGE at 2, BOOKMARK_LIST at 3 and SMS_DEEP_LINK at 4, so analytics or branching on the receiving side is unaffected. The existing comment still holds, since PUSH_MESSAGE stays 2. I still need to check the receivers, and any places where the numbers are compared, and move those to the same names.

Every sender listed above has to switch in the same pass, so no bare trigger-type literal is left behind. That includes the other PushDummyLoadNotificationActivity, both DummyLoadRecommendationActivity classes, the bookmark list activity and its click listener, and SettingsNotificationCenterNewActivity. A test should launch each push route and assert that the started intent carries an int extra equal to 2 under "intent_extra_param_trigger_type", alongside the push message id where that route sets one. A small test should also pin the four constant values, so a later renumbering fails loudly.